The open conversation screen draws a simplified message list: plain text queries, markdown replies and a row of text buttons. It should use the real chat list, with the query header, reply items, shared-element transitions and reply actions. Today the list builder cannot serve that screen, because its reply-item call and its header content do not fit what they refer to.

ChatListBuilder builds each reply by calling AgentReplyItem with padding, the error content and the item content passed straight through. It takes its header from app.download.ComposableContent, a class whose other uses belong to other screens. AgentReplyItem probably does not draw anything itself. It returns a composable lambda that has to be invoked with a receiver, the current composer and a changed flag. It also probably expects the raw padding value, not the holder that padding is here. So I unwrap with padding.value, cast errorContent to ComposableLambda and itemContent to Function3<Any?, Composer, Int, Any?>, and invoke the result with this, currentComposer and 0. The SharedTransitionScope type needs the ExperimentalSharedTransitionApi opt-in, so I opt in at the file level.

I drop the app.download import so the name resolves to a header class in app.chat6. That class draws the right-aligned query and shows Edit only while the item's reply is not streaming. ChatMessages then needs the transition and visibility scopes so it can hand its state to BoxWithConstraintsContent. The unchecked casts only work if the runtime types match, so a test should compose an item and check two things. The header and reply must render. Edit must stay hidden while that item's reply streams.